The swipe-to-refresh list binding for the select-UI-version screen no longer matches its view model. The view model now has typed state and events, a renamed logging call, and a single `getUiVersionList(fetch)` entry point for loading. The binding still calls the old refresh, back and logging methods, reads state fields directly, and expects a mutable live-data holder. The screen must keep working as before: pulling to refresh reloads the version list, the back button closes the screen, and the title, list and loading indicator follow the current state.

Today the binding reads the view model's current state as a `MutableLiveData`. It pulls `isLoading`, `items` and `title` straight off the state object as fields. When the state is null it leaves the defaults: not loading, a null list and a null title. On a swipe refresh it calls `logAction("refresh()")` and then `fetchUiVersions(true)`. On back it calls `logAction("back()")` and then `dispatch(BackAction.BACK)`. Both callbacks do nothing while the view model is null.

The view model has moved to `BaseViewModel<SelectUiVersionViewState, SelectUiVersionEvent>` and none of those calls line up anymore. Logging is now `log`, loading goes through `getUiVersionList(fetch)`, and screen events are sent with `postEvent`. The state is probably exposed as read-only `LiveData`, so the local variable's type has to widen to `LiveData`. Since this is Java reading a Kotlin state class, the values come through the generated accessors `isLoading()`, `getItems()` and `getTitle()` rather than fields. I still need to confirm that the state class actually exposes `isLoading`, because the view model itself copies `isDataLoading`.

For back, the screen's close event is a Kotlin object, so Java has to reach it through `INSTANCE`. I would rather post that event than keep a separate back-action dispatch. That way the activity handles closing in the same event stream as opening intro, opening main V2 or V3, and showing `ShowSelectError`.

For refresh, I call `getUiVersionList(true)` directly and don't add a dedicated refresh method. It is the same path `init` uses with `false`, and it now clears `isDataLoading` and applies or reports the result itself. I keep the null guards and the null-state defaults exactly as they are.

The activity also has to observe and handle the close event, and it now holds a `RecyclerBinding`. Tests should pin down five things:
- a refresh logs "refresh()" and calls `getUiVersionList(true)`;
- back logs "back()" and posts the close event once;
- both callbacks are no-ops with a null view model;
- a null state gives the stated defaults;
- after a load, the loading flag is cleared, and a failed load posts `ShowSelectError`.